In the app detail screen, the private helper that opens the file saver screen is named as if it shares or saves, so its name says nothing about what it really does. Callers such as the export, zip, copy and move menu actions read misleadingly. Rename it to say plainly that it opens the file saver, with no change in behaviour.

The helper `shareOrSave(zip, originalName, deleteAfterSave)` gets the `ScreenRegistry` from `MyApkApplication` and opens the file saver screen. Its own doc comment already says so: zip asks for an archive, originalName keeps the current file name, and deleteAfterSave is passed on as the "dac" flag. It has four callers. Item 100 calls it with all three flags false, 101 sets only zip, 1080 (copy) sets originalName, and 1090 (move) sets originalName and deleteAfterSave. The name "shareOrSave" suggests it might trigger a share intent, which it does not, and that confuses readers of the menu dispatch.

I'm renaming it to `openFileSaver` to match the comment, not rewording the comment to fit the old name. The method is private, so only the call sites in this activity need updating, and no other file depends on it. The arguments and their order stay the same at all four call sites. This is a pure rename, so no new test is needed, though the copy and move menu paths should still open the saver with the same flags.